The socket DTO constructors, AvatarDto among them, report missing required fields through the app's own helper in app.util2.AppUtils. They should report them through the kotlinx.serialization missing-field routine, so every DTO fails the same way as the library's own deserialization.

Right now the AvatarDto constructor checks that all seven low bits of seen are set (127). If any is missing, it calls AppUtils.throwMissingFields(seen, 127, Serializer.descriptor) and then throws null so the compiler knows the branch ends. The mask check is fine. What I want to change is which routine reports the failure. PluginExceptionsKt.throwMissingFieldException takes the same arguments: the seen mask, the required mask and the descriptor. Switching the import and the call is enough, and the mask logic and the trailing throw null stay as they are.

The same swap has to happen in the sibling DTOs that use the identical pattern, such as UploadFileResponse, ImageDto, BackendErrorResponse and the James feedback classes. AppUtils.throwMissingFields probably loses its callers after that, though that still needs a look. A test should build AvatarDto with seen = 63 (created missing) and expect a missing-field exception rather than a NullPointerException. It should also check that seen = 127 constructs normally.